The helper that removes used cards from a candidate list sits in a separate general-purpose utility class, apart from the combination-generation code it serves. The card-removal logic should live with the combination generator, so the hand search depends on one place for both jobs and the extra utility class can go.

In Hand's recursive search, each branch clones cardList, strips out the cards of the chosen combination (combinations_2.get(i) in one branch, combinations_3.get(i) in the other) through CardListUtil.removeCards, and then recurses with the smaller list. The removal is only ever used together with the combinations that ComboGenerator produces, so it belongs there. I'll move removeCards into ComboGenerator and point both call sites at it. I won't wrap it or leave a delegating copy behind, because that would keep two entry points alive. Any other callers of CardListUtil probably need the same switch, and the old class can probably be deleted once nothing refers to it. I still need to check that.

Behaviour should stay exactly the same. Removal still works on the cloned list, so the caller's cardList is left alone. A test should confirm that removing a combination from a clone leaves the original list untouched. It should also check that only the selected cards are removed, including when a hand holds duplicate ranks in different suits.